The string provider's two-argument lookup (a translation tag plus a fallback resource) is named like the platform's own getString. At call sites in the group invitation screen and similar screens it is easy to mistake for, or collide with, the Context method. We want that lookup to have its own unambiguous name everywhere it is used, with the rendered text unchanged. Separately, the screen's view model should be reachable from outside the activity, so collaborating classes and tests can inspect its state.

Today GroupInvitationActivity resolves several texts through stringProvider.getString: the end-menu button label (tag_general_014), the toolbar title in both branches (tag_group_invitation_002 with "{count}" replaced by the size, and tag_group_invitation_001), and the hint text (tag_group_invitation_005, also with "{count}"). The name reads like the Android Context method, so a reader cannot tell at a glance whether the provider's tag-with-fallback lookup is in use or a plain resource fetch. That matters because only the former honours the tag.

I am moving every caller to a distinct name, resolveText, with the same two arguments and the same return value, so the chained replace("{count}", "$size") calls keep working. I prefer a rename over adding a new overload or keeping getString as an alias. An overload would keep the ambiguity, and an alias would let new code keep using the confusing name. This is a project-wide rename. GroupMemberSelectorActivity, GroupSettingsActivity, GroupAvatarSettingActivity, QRCodeContactsSearchStatusActivity and the QR code save and state handlers all call the old name and must switch in the same change. The provider's own declaration needs a look too, so that nothing still calls getString with two arguments. I am also dropping private from viewModel here, as in GroupMemberSelectorActivity and GroupSettingsActivity, whose groupViewModel and pendingAction also become non-private. That is probably so helper objects or tests can reach the screen's state, the way the QR handlers reach screen.cachedBitmap.

Behaviour should not change. A test should pin down the toolbar title and hint text after a selection, with "{count}" substituted by the selected size. It should also check the title, and that the end-menu button is disabled, when the selection is empty, and that the end-menu label matches the tag_general_014 lookup. The test should read viewModel directly from the activity.